The production instruction list detail fragment still calls several Fragment methods by terse single-letter names: g(bundle), t(), s() and an overridden k(). It is hard to tell what these calls do, which lifecycle step the receiver cleanup belongs to, or which context the list and footer are built with. The sibling production list fragments have the same problem. I want this fragment to use the standard, readable Fragment API names for passing arguments, getting the activity and context, and tearing down its view. Behaviour should not change, so later work on these screens is safe and easy to review.

Today newInstance builds a Bundle holding "status" and hands it to the fragment with g(bundle). The setup code registers a search filter receiver through BroadcastHelper using t() as the context, inside a try/catch that only prints the exception. setupList builds its LinearLayoutManager from t(). An overridden k() calls super.k() and then unregisters filterReceiver with t(). The end-of-list footer TextView is created with s(). None of these names says what it is. From how each one is used, g stores the arguments, t returns the hosting activity, s returns the context, and k is the callback where the view is torn down.

My plan is to call them by their Fragment names: setArguments, getActivity, getContext and onDestroyView. The override must keep calling super first and then unregister, as it does now. I won't wrap them in local helpers, because a second layer of aliases would hide the API again. I'll leave the adapter's c(...) and a(...) calls alone. They belong to BaseQuickAdapter, not Fragment, and renaming them is outside this task.

The risky part is the lifecycle override. If onDestroyView is not the callback k() stood for, the receiver could stop being unregistered, or be unregistered at a different time. Registration probably happens when the view is created, so pairing it with onDestroyView fits, but I want to confirm that. Register and unregister must both use getActivity so BroadcastHelper sees the same context. The sibling fragments need the same renames, and one of them also uses o() for its arguments and overrides O() as its resume callback. A test should check that the "status" argument can be read back through getArguments, and that creating then destroying the view registers and unregisters the receiver exactly once with the same context.